Across the app, view visibility is set with bare integer literals such as 0 and 8, so readers have to remember, or lean on comments, that these mean visible and gone. The wanted outcome is for every such call to state its intent directly through the standard Android visibility names, without changing any behaviour. This makes the UI code easier to read and review.

In this password screen, the save text in the title bar is made visible with setVisibility(0) and then starts disabled. Later the strength bar is hidden with setVisibility(8). A comment above that call even explains that 8 is View.GONE. The numbers are correct, but they are opaque. The same pattern repeats in the other screens I'm touching, including 4 for INVISIBLE in the siren config title image. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so runtime behaviour is the same. The only real risk is a file that doesn't already import android.view.View, and each file still needs a look for that.

Comments that explain the numbers, like the one above the strength bar, become redundant. They can be trimmed or left alone. Some ternary uses remain, such as allDeposited(...) ? 0 : 8 in the deposit list screen, and they are worth covering in the same sweep for consistency. No test should change its outcome. A quick manual check that the save button and strength bar still appear and hide as before is enough.